The genre comment paging action, like other command interfaces and their implementations, returns an opaque type named c_2 from an unclear import. Readers and callers can't tell it is an Rx completion signal. These signatures should declare the real RxJava 3 Completable type so the contract is clear and usable.

Right now GenreCommentsPageActionImpl.getGenreCommentsPage returns c_2, imported from g.a.u.b. The name reveals nothing. The body just passes through GenreCommentsSync.syncNextComments with genreId and LOAD_LIMIT, so the value is whatever that sync returns. The interface GenreCommentsPageAction declares the same c_2 return, and so do the sibling actions for comments, new albums, decorations, playback history, user groups, preview info and track history. The fix is to name io.reactivex.rxjava3.core.Completable directly. I change only the declared type and the import. Wrapping or converting the value would change behaviour and isn't needed.

The interface and implementation have to change together, or the override won't compile. GenreCommentsSync.syncNextComments probably needs to return Completable too, or the expression body won't type-check, so I'll check it. Any callers that still import c_2 also need a look. A test should pin down that getGenreCommentsPage calls syncNextComments with the given genreId and a limit of 20. It should also check that completion or an error from that call reaches the subscriber unchanged.